Most layout ID constants in DataBinderMapperImpl separate words with underscores, the way LAYOUT_UI_VIDEO_PLAYER and LAYOUT_HEADERVIEW_FOR_FRAGMENT do. The constants for the three action-bar layouts, xhn_cloud_homepage_action_bar, xhn_cloud_news_action_bar and yt_xhn_cloud_news_action_bar, run their words together instead. That makes them hard to read and hard to match to their layout files at a glance. These three should follow the same naming as the rest. Their numeric values, the layouts they map to, and the binding classes they produce must all stay exactly as they are.

The mapper gives each layout resource a private static final int code. It registers the codes in the LAYOUT_CODES SparseIntArray inside the static initializer and switches on them to build the right binding implementation. Most codes are named after their layout with underscores kept, as in LAYOUT_UI_VIDEO_PLAYER for ui_video_player. The three action-bar codes, LAYOUT_XHNCLOUDHOMEPAGEACTIONBAR, LAYOUT_XHNCLOUDNEWSACTIONBAR and LAYOUT_YTXHNCLOUDNEWSACTIONBAR, drop the underscores. That is unclear and inconsistent with the rest. Their values are 13, 14 and 15.

The fix is a pure rename to LAYOUT_XHN_CLOUD_HOMEPAGE_ACTION_BAR, LAYOUT_XHN_CLOUD_NEWS_ACTION_BAR and LAYOUT_YT_XHN_CLOUD_NEWS_ACTION_BAR. Each constant is used in three places: its declaration, its LAYOUT_CODES.put call, and its case label in the switch inside the binding factory method. All three places have to move together, or the file stops compiling. I keep the values 13, 14 and 15. Changing them would risk collisions with the other codes, and the numbers carry meaning only within this file.

I considered other ways to do this. One was dropping the constants and switching on R.layout ids directly. That would restructure the mapper, and R.layout values may not be constant expressions usable as case labels, so it is riskier than a rename. Adding new names while keeping the old ones as aliases is unnecessary because the constants are private. Nothing outside this class can refer to them, so no other file needs to change.

There are a few edge cases to keep intact. The tag strings such as "layout/xhn_cloud_news_action_bar_0" and the IllegalArgumentException messages stay unchanged, because they refer to the layout resource names, not the constant names. The binding classes returned, XhnCloudHomepageActionBarBindingImpl, XhnCloudNewsActionBarBindingImpl and YtXhnCloudNewsActionBarBindingImpl, also stay the same. I should check that no other switch or lookup further down this file still uses the old names, for example a view-array variant of the factory method if there is one. The compiler would catch a missed reference anyway. The file probably looks generated, so a later regeneration might bring back the old names. That still needs a look, but it does not block this change.

For testing, I want to inflate each of the three layouts through the data binding path. Each should return the expected BindingImpl class, and a mismatched tag should still raise the same IllegalArgumentException message. A test that LAYOUT_CODES resolves each R.layout id to 13, 14 and 15 respectively would confirm that the mapping itself is untouched.